The report screen's card runnables and handlers carry numbered names such as card1Thread through card6Thread and handlerCard2. These say nothing about which card each one drives. I want each one named for the report card it fills, so the report code is easier to read and maintain.

In onPostExecute the six card runnables on reportFragment run directly, one after another on the UI thread, and then progressDialog is dismissed. Their names are numbered, card5Thread first and card6Thread last, so a reader cannot tell which card each fills. "Thread" also misleads, because run() is called in place and no thread starts. I am renaming them by purpose: mostProfitCardTask, paymentTypeCardTask, salesChartTask, criticalStockCardTask, mostSoldCardTask and userPaymentCardTask. In the sales chart code, handlerCard2 becomes salesChartHandler. The message code stays Constants.ProgressType.REPORTCARD2.

This is a pure rename, so the call order here must stay exactly as it is and the dismiss must stay last. The declarations in ReportFragment and every other reference need the same renames, or the build breaks. I still need to check how each number maps to a card, so that no task gets the wrong name. A test that opens the report screen and sees all six cards filled and the dialog dismissed would catch a mismatch.